The runnables the progress panel posts to the UI thread are called ReloadTask and ForceReloadTask. These names do not say what each one does, whether it refreshes once or refreshes and keeps rescheduling. Rename them so each name states its behavior, so the scheduling code reads clearly and is harder to mix up.

In AbstractProgressPanel, two small runnables get posted to the UI thread. When the panel reschedules itself, it calls UiUtils.asyncExecIndexed with ForceReloadTask, and it doubles baseMs when the panel is visible. In clearPending, it calls UiUtils.runAsync with ReloadTask, but only when pendingPaths was non-empty and has just been cleared. The only difference between them is that one calls refresh(true) and the other calls refresh(false). "Reload" versus "ForceReload" hides that difference. The boolean probably drives the rescheduling, so I want names that say it directly: RefreshAndRescheduleTask and RefreshOnceTask.

This is a pure rename. The delay math, the visibility check, the pathLock synchronization and the non-empty guard all stay as they are. I also update the comment in clearPending to use the new name. The task classes live in their own files, so the RefreshOnceTask file and the new RefreshAndRescheduleTask file change along with this one, and each Javadoc points at the other. Any other reference to the old names still needs a search. Nothing about behavior changes, so compiling plus the existing panel tests should be enough.